The third argument of YunAdManager.showNativeAd is called showTopedge, which misleads callers about what it controls. It should say that it decides whether the native ad can be dismissed by touching outside it, so apps pass the right value.

Today showNativeAd(Activity, String, boolean, OnNativeAdListener) checks yunConfig.isDisplayAd(adId). If that passes, it forwards the boolean unchanged to NativeAdManager.getInstance().showNativeAd. Otherwise it calls onAdDissmiss on the listener if there is one. The boolean is named showTopedge, but what it probably governs is whether the ad closes on an outside touch. I still need to confirm that in NativeAdManager's matching parameter. Callers who read the current name will guess wrong about the effect of true or false.

This is a parameter rename only. The signature type, the config check and the fallback path stay as they are, so existing calls compile and behave the same. I am not adding an overload or a new method, because that would add API surface for what is only a naming problem. If the parameter in NativeAdManager or any Javadoc still says showTopedge, I should rename it there too. A test should confirm that the flag reaches NativeAdManager unchanged, and that onAdDissmiss still fires when the config is null or the ad is disabled.